The wait logic after the three stream tasks are submitted is duplicated and hard to follow. One polling loop watches for a fatal error match, breaks out, and then a second loop waits for the same tasks again. The comments also no longer say clearly what guarantees hold. I want a single, readable wait path with the same behaviour as today. The result is read only after all stream tasks finish, a timed-out process is destroyed, and a fatal match cleans up at most once. This keeps later changes from making the two loops drift apart.

Right now, when the timeout is zero or less, or the process exits within it, the code enters a loop that checks `errorState` for `ERROR_FATAL` once a second. On a fatal match it calls `processCleanup`, sets `doneCleanup` and breaks. When the process is still running at the timeout, the else branch destroys it. In every case a second loop then sleeps until `outputFuture`, `errorFuture` and `inputFuture` are all done. So there are two loops that poll the same futures, and only one of them knows about the fatal state. The break exists only so that the second loop can finish the wait.

I am collapsing this into one shape. The timeout check becomes a single guard, `exec.timeout() > 0L && !process.waitFor(...)`, which performs the cleanup. After it, one loop polls the futures every second and runs the fatal cleanup inside the loop, guarded by `!doneCleanup`. The guard matters. It stops a second `processCleanup` after a timeout cleanup, and it stops repeated cleanups on every tick once the fatal state is set. The loop keeps running after a fatal cleanup instead of breaking, because the destroyed process's streams close and the tasks then end on their own. The old code reached the same point through the second loop anyway. I also keep the sleep interval in one local instead of computing it in two places.

One thing to be honest about: `waitFor` still blocks until the process exits or the timeout passes when one is set, so a fatal match during that wait is still only acted on afterwards. That is unchanged. Tests should check three things. First, a timed-out process is cleaned up exactly once, even when the fatal state is also set. Second, a fatal match with no timeout triggers one cleanup and the call still returns once the stream tasks end. Third, a normally exiting process returns its result after all three tasks are done.